The Facebook native banner adapter's render code declares its wrapper using a class from the Facebook SDK's internal API package, although it only ever builds a public NativeAdLayout. That couples us to an internal, unsupported type that an SDK update could move or drop. The adapter should depend only on the public SDK surface, with render naming kept readable and consistent with the other adapters.

Right now the banner render path takes the view from NativeBannerAdView.render with the HEIGHT_120 type and wraps it in a new NativeAdLayout. The local is typed as AdComponentFrameLayout, which is imported from com.facebook.ads.internal.api. That import exists only to serve as the declared type. Nothing in the method needs more than what NativeAdLayout already offers: addView and being returned as a View. So the internal dependency buys nothing and risks a compile break on an SDK upgrade. I declare the local as NativeAdLayout, call it adLayout, and drop the internal import. I won't cast or touch any other internal class.

The wrapping logic itself stays as it is. If the template view has a parent, it is removed, added to the layout with match-parent params, and the layout goes into that parent. Otherwise it is only wrapped. In both cases the layout is returned. I'm also renaming render parameters in other adapters, such as VuNative and AdmobNative, to view and clickMode so the overrides read alike. The rest of the project probably needs a search for any other com.facebook.ads.internal imports. A test should check that render still returns a NativeAdLayout containing the template view, both when that view is detached and when it starts out with a parent.